The SSO admin console dialogs (creating an instance, updating, exporting and importing credentials, and the main console) are full of casts that do nothing. Frames, buttons and labels are cast to CATDialog or CATFrame before calling methods they already have, and back buttons are forced through Object into CATCallbackSource just to register a callback. The casts clutter the code, raise redundant-cast warnings, and the Object detour hides type errors until runtime. I want these call sites to use the widgets directly, with unused imports dropped and no change in dialog behaviour.

In CreateInstance, nearly every use of a container goes through a cast. Child lookups in _credentialFrame for "text" + i and "label" + i are written as ((CATDialog)_credentialFrame).getChild(...). Iterating _mainFrame's children on the authorization-failure path casts to CATDialog first. Toggling _webPartFrame's visibility casts it too, and resetCredentialFrame casts _credentialFrame before getChildren. When the credential rows are laid out, the last row is made resizable through ((CATFrame) _credentialFrame).setRowResizable. The back button's callback is registered through ((CATCallbackSource) (Object) back).addCallback.

These are upcasts, or casts to a type the field probably already has. getChild, getChildren, setVisibility and setRowResizable must be reachable on the declared field types. UpdateCredentials already calls _credentialFrame.setRowResizable without any cast, so that field there is a frame type, and the same is probably true in CreateInstance. addCallback is probably inherited by CATButton from the widget hierarchy. The casts change nothing at runtime and only produce warnings and noise. Before I strip them I still need to confirm the declared types of _mainFrame, _credentialFrame, _webPartFrame, _upLoadButton and _labelFeedback, and that CATButton exposes addCallback.

The (Object) detour matters most. Casting to Object and then to CATCallbackSource turns off the compiler's check on the cast. If CATButton were ever not a CATCallbackSource, the only sign would be a ClassCastException when the authorization-failure branch runs. Calling back.addCallback directly makes the compiler check that relationship. Once the cast goes, the CATCallbackSource import is unused and should go too. CATDialog and CATFrame probably stay imported, because they are still used elsewhere, for example when children are read back from an Enumeration.

I am not touching the casts that do real work. getChild still has to be narrowed to CATTextField or CATLabel, because it returns a general widget. The Enumeration stays raw, since changing it would be a different change. I also considered routing the container access through a helper that returns a typed frame, but that adds indirection to fix what is only a cast problem, so I am simply calling the methods directly.

The same pattern appears in the other dialogs, so it makes sense to clean them all together. In UpdateCredentials that means getChildren on _mainFrame and _credentialFrame, getChild for "label"+j, "Value"+j and the stored text-field names, and the back-button callback. ExportCredentials has the children loop and the back callback. ImportCredentials has requestDestruction on _upLoadButton, the callback, and the getNLS call on the document manager. SSOAdminConsole passes _labelFeedback to getDirectoryUri and calls getNLS on it. The last two need a check first: getDirectoryUri has to accept the field's declared type without an overload becoming ambiguous, and CATDocumentManager.getDocumentManager has to return something that exposes getNLS. If an overload picked a different method once the cast is gone, behaviour would change quietly, so this needs an explicit look.

Since behaviour should stay the same, the most useful checks are a clean compile with cast and unused-import lint enabled, and exercising the affected paths. The authorization-failure path in CreateInstance should still destroy the main frame's children, show the back button and call onOK when it is pressed. The matching paths in UpdateCredentials, ExportCredentials and ImportCredentials should still reach onOK, onExit and cancel. Picking an application should still build the credential rows, reuse existing labels and fields by name, make the last row resizable and show the web part. Clearing the selection should still hide it. The console's feedback label should still show the URI in place of the placeholder, or "(unknown)" when the URI is empty.